Many screens cannot be opened by tag through the activity router. Registration, the guide, my bag, live time and live history, help and video recording resolve to null, so callers get nothing to launch. Chat, room chat, contacts, city choice, friend list, clan detail, system messages, tasks, gift list and buying a special number have no entry at all and silently open the About screen instead. The user info and user detail screens have no tag. Every one of these tags should open its own screen, with any extras the caller passes still arriving.

Today getLauncher switches on the tag string and builds a navigator object per screen. Some tags, such as REGISTACTIVITY, GUIDEACTIVITY, MYBAGACTIVITY, LIVETIMEACTIVITY, LIVEHISTORYACTIVITY, HELPACTIVITY and RECORDVIDEOACTIVITY, have a case that does nothing, so launcher stays null and null is returned. Other tags that are declared as constants, including CHATACTIVITY, ROOMCHATACTIVITY, CONTACTSACTIVITY, CITYCHOOSEACTIVITY, FRIENDLISTACTIVITY, JIAZUDETAILACTIVITY, NOFRIENDMSGACTIVITY, ROOMNOFRIENDMSGACTIVITY, SYSLISTACTIVITY, TASKACTIVITY, USERGIFTLISTACTIVITY and BUYLIANGHAOACTIVITY, have no case, so they fall to default and get an AboutNavigator. A caller asking for chat ends up on the about screen, which is worse than failing.

The cause is simply that nobody wired these tags to their activities. The existing pattern is one navigator class per screen, like WxLoginFirstNavigator or MyBalanceNavigator. Writing twenty-one more near-identical classes that only start one activity would be a lot of boilerplate. Instead I want one private static helper that takes the target activity class and returns an ActivityLauncher as a lambda. That needs ActivityLauncher to be a single-method interface taking the activity and the intent; that is probably so, but I should confirm it before relying on it. The lambda should act like the navigators do: if the intent is null it uses a fresh Intent, otherwise it keeps the caller's intent so extras survive, then calls setClass with the target and startActivity.

One edge case is that setClass changes the caller's intent object in place. Callers that reuse an intent after launching would see the component changed. That matches passing the intent straight through, but I should keep it in mind. I also need two new tag constants for the user info and user detail screens. USERDETAILACTIVITY1 already exists with the value "UserDetailActivity1", so the new detail tag needs a different value, "USERDETAILACTIVITY", or the switch would have duplicate labels and not compile. The same check applies to the user info value. The imports for all the activity classes, plus Activity and Intent, come along with this.

Several empty cases are not part of this work: REGISTEDITACTIVITY, MYSIGNACTIVITY, PLUSFUNCTIONACTIVITY and EDITRECOVERACTIVITY still return null. IDENTITYACTIVITY still has no case and falls to About. These still need a look, and callers of those tags are still exposed to null.

The comments have to follow the code. The note in the switch that removing an empty case changes null into AboutNavigator, so callers must check for null, should shrink to the plain statement that an empty case returns null and a missing case gets AboutNavigator. The note at default that names CHATACTIVITY as unhandled becomes false. The Javadoc on REGISTACTIVITY, ROOMNOFRIENDMSGACTIVITY and USERGIFTLISTACTIVITY saying they resolve to null or About goes away. The comment on IDENTITYACTIVITY that also mentions SYSLISTACTIVITY should speak only of IDENTITYACTIVITY. The aliases build and buildActivity just forward to getLauncher, so they pick this up with no change.

A test should call getLauncher for each newly wired tag and check that launching with a stub activity starts an intent whose component is the expected class. It should check that a null intent still launches, and that extras on a passed intent are present on the started one. It should also check that an unknown tag still gives AboutNavigator, and that the remaining empty cases still return null, so that any later change to those is noticed.